The device and hotspot detail screens each have their own private copies of the same small helpers. One fills a TextView by id and one shows a "none" mark for empty values. The hotspot screen also repeats the hidden-SSID placeholder logic. This duplication should go, so the detail screens share one behaviour and stay consistent.

DevDetailActivity and HotDetailActivity both extend BaseTzActivity. Each defines an identical private setText(int, CharSequence) that casts findViewById to TextView. Each also defines an identical private orNone(String) that returns R.string.detail_none when TextUtils.isEmpty. I'll move both into BaseTzActivity as protected methods, which needs the TextUtils import there. The subclasses then drop their copies and their now-unused TextView imports, and HotDetailActivity also drops its TextUtils import. Making them protected and keeping the same signatures means existing call sites compile unchanged.

HotDetailActivity rebuilds the hidden-SSID placeholder that HotGridAdapter.ssidText already provides. That helper is package-private, so it needs to become public. I'm also simplifying the vendor lookup, since the parcel doesn't carry the vendor. It looks up by BSSID whenever the BSSID is non-null and at least 8 characters long, otherwise it falls back to null, which orNone turns into the none mark. A test should check that empty strings and null both show detail_none, and that an empty SSID shows item_hidden_ssid.